The card/cash payment tests can lose serial timers between tests. Robolectric clears the main looper, so a pending tick of an Rx timer observed on the main thread can be dropped when an earlier test ends before it runs. Today the setup re-arms only the port watchdogs, and only once a serial link exists. When no link exists yet, the managers' start timers are never restored, so later tests may never bring up the POS or EvreVex serial connection. Every test should start with the timer the app would have armed for that state.

The @Before method armWatchdogs handles only one state for each manager. If serial.SerialManager.serialPort holds a value, it restarts "POSSerialManager-CreateSerial" at 5000 ms with SerialMonitorTask.pos. If EvreVexSerialManager.serialConnection holds a value, it restarts "EvreVexSerialManager-CreateSerial" with SerialMonitorTask.evreVex. When either reference is null, the method does nothing. In that state the app would still be relying on the manager's start timer, which the comment does not mention. If Robolectric dropped that timer's pending tick, nothing in the test re-arms it, so the connection probably never gets created. The method also no longer only arms watchdogs, so I'm renaming it armSerialTimers and updating the comment to match.

I'm keeping the existing branch on whether the link exists, since that matches the app's own split between start timers and CreateConnectionTask watchdogs. For the null case I re-arm under the same names the app uses, "POSSerialManager-TimerStart" and "EvreVexSerialManager-TimerStart". I use scheduleUntilDone with 3000 ms and an ActionRunner(config, 2) for POS, and 5000 ms with a TaskRouter(config, 5) for EvreVex. The config comes from OrderConfigHolder.getConfig(). I still need to check that these intervals, runnable types and arguments match what the static blocks do. I also need to confirm that re-arming under an existing name replaces the old timer rather than duplicating it. A test should show that a later test still gets a working connection when an earlier test ends mid-tick, both before and after the links exist.